The profile edit flow still relies on a separate ProfileViewModel that it no longer needs. That view model reaches shared state through common.AppContext and a now-redundant action handler. Meanwhile ProfileEditScreen is becoming the single owner of the edit form. The action dispatcher for the profile screen (forward, load preferences, validate and save) must work against the screen itself and read configuration from the current data layer. Behaviour must be unchanged: the same nickname and introduction checks, the same 50-character limit, and the same "保存中..." loading save.

ProfileActions dispatches on an int. Action 0 calls the owner's getActionHandler().handle(). Action 1 looks up the Preferences entry via AppContext.getAppState(owner).configs, then decodes its value with TextUtils.json. Any other action validates the nickname and then the introduction. The introduction passes when its length is 50 or less, and passing launches UserProfileUpdater through TaskStore.launchWithLoading with the "保存中..." label. All of this is typed against ProfileViewModel, which ProfileEditScreen used to hold lazily. ProfileEditScreen now extends BaseDialogViewModel and takes on the view model's role. So ProfileActions, ProfileFieldSetter, PreferenceLoader, ListRefreshJob and UserProfileUpdater all have to take ProfileEditScreen as owner.

The changes in this class follow from that. The owner type becomes ProfileEditScreen. Config lookup goes through RepositoriesKt.configRepository().getConfigs() and no longer through AppContext. The config value's type becomes kotlinx.serialization.json.JsonElement, which is what Config.getValue() probably returns now. The save launch uses TaskStore.INSTANCE.launchTask with the same scope, label and updater. UserProfileUpdater gains a (screen, continuation) constructor, so the existing new UserProfileUpdater(viewModel, null) call still compiles. For action 0, the screen has no action handler, so I forward to hasPendingDialog() from the dialog base. I should confirm that this really covers what the old handler did. introduceState is still a field on the screen, so the validation branch keeps reading it directly. The 50-character bound and the messages stay exactly as they are.

A test should pin three things. An introduction of exactly 50 characters still saves, and 51 shows "介绍不能超过50个字符". Action 1 with a missing Preferences config, or a null value, leaves state untouched. Action 0 invokes the screen's dialog hook without throwing.